Paging on the category album screen goes wrong after a failed load. If a load-more request fails, the page counter has already been advanced, so the next attempt skips a page and items are lost. Separately, if the first page never produced a list, a later successful page is treated as an append to a list that was never built, and nothing shows. The screen should retry the same page after a failure, and it should always show data once any request succeeds.

Right now onLoadMore increments page_number before calling getList, and the three result callbacks decide by page_number == 1 alone. Page 1 clears the list, fills it and builds a fresh adapter. Any other page appends to the list the adapter holds and only notifies. When the code is non-zero, nothing rolls the counter back. So after a failed load-more, the next pull asks for the page after the one that failed, and those items never arrive. And if page 1 failed, the adapter (categoryAlbumRvAdapter, or nftAlbumRvAdapter in the other two callbacks) is still null. A later success with page_number above 1 then goes down the append path. That path probably notifies a null adapter or just never displays anything.

My fix has two parts. In each callback, on a non-zero code with page_number > 1, I step page_number back by one so the next load-more asks for the same page again. Keeping the decrement in the callbacks is simpler than moving the increment to after success, because onLoadMore and its comment stay as they are and only gain a note. The guard on page 1 keeps the counter from going to zero or below. The second part widens the replace branch to also run when the matching adapter is null, so the first success always builds the adapter. I update the comments to match, including the one in onLoadMore.

Edge cases: a failed refresh on page 1 leaves the counter alone. Two of the callbacks share nftAlbumRvAdapter, so whichever one succeeds first builds it. A test should check that a failed page 3 is retried as page 3. It should also check that a success on page 2 with no adapter fills the list and creates the adapter.